CameraIdFilter, which picks the camera matching a configured Android camera ID, currently hands both its identifier and its selection logic to opaque internal CameraX helpers, one of them an oddly named internal class. That makes the filter's behaviour hard to read and fragile across library updates. It should do its own selection through public CameraX APIs, and fail clearly when no camera has that ID.

Right now getIdentifier returns o_2.a(this), and filter passes cameraId and the list straight to Camera2CameraCoordinator.a from the camera2 internal concurrent package. I can't tell from this class what either call does. The doc comments only say the work happens elsewhere, so the filter's contract, including what happens when nothing matches, lives outside it. Depending on internal packages and an unclearly named class is the real weakness. I'll return CameraFilter.DEFAULT_ID as the identifier and write the selection inline.

The selection walks the list, casts each entry to CameraInfo, reads the ID through Camera2CameraInfo.from(...).getCameraId(), and returns Collections.singletonList of the first match. That leaves the input list untouched, as the comment promises. If nothing matches, it throws IllegalArgumentException naming the ID, where before it returned whatever the helper gave. Callers may need to expect that exception. I should check them, and whether the two old helpers are still used anywhere else. Tests should cover a list with one matching ID, a list with no match (the exception), an unchanged input list, and the default identifier.